The sharing screen for new residential complexes does not compile against the current base Configuration and ObjectStoriesParams APIs. It still uses a getParams() override and old names for the story parameters. The screen needs to build again and still open story creation for the chosen complex, marked as coming from sharing.

Right now NewComplexesForSharingConfiguration keeps params as a private constructor property and overrides getParams() to return it. It then forwards to ObjectStoryCreateScreen with ObjectStoriesParams built from objectId = params.uri, objectType, realtyId and isSharing. The sibling configurations for cottage villages and for the presenters are being moved to one vocabulary: uri, type, objectId, realtyClass, cityId and fromSharing. So this file is probably now out of step with the parameter class and the base Configuration, which appears to expose params as an abstract property.

I'll declare params as `override val` in the constructor and delete the getParams() override. Keeping the function form would clash with a property in the base. I'll map the arguments one to one: uri to uri, type to StoriesType.JK, objectId to the complex id, and fromSharing = true. The values stay the same. The cityId expression can keep its .toLong() here, though other files drop it, so the cityId type needs a check. A test should confirm that selecting an item forwards with objectId equal to the clicked id and fromSharing set to true.